A player connecting to a dedicated or LAN server never learns the server's settings. The radar range and depth the client uses are its own local values rather than the server's configured ones, and the client does not know the server's maximum energy tank count from the "maxenergy" gamerule. The HUD and radar can then disagree with what the server actually enforces. When a player joins a world, the server should tell that client its radar settings and its energy tank limit.

Right now the main event handler only attaches the extended properties when an entity is constructed, with the player data for players and the plain data for other living entities. Nothing pushes server-side configuration to a player on login. So the client keeps whatever radar range and depth it loaded itself, and has no idea of the maxenergy gamerule. I'll subscribe to EntityJoinWorldEvent and act only when the entity is an EntityPlayerMP and the world is not remote (field_72995_K false). Inside that, I'll send two messages through Main.network.sendTo: the config message carrying CommonProxy.radarRange and CommonProxy.radarDepth, and the max-energy message carrying the gamerule read with Methods.getGameruleIntBounded, defaulting to 14 and bounded between 0 and Integer.MAX_VALUE. Join-world fires again on dimension changes and respawns, so the values get re-sent. That is harmless and also keeps them fresh if the gamerule changes.

Both message types need to be registered as client-handled on the network channel, and their handlers have to apply the values on the client. That registration lives in other files and still needs a look. A test should check that the messages reach the client with the server's radar values, and that an unset gamerule arrives as 14.